The welcome (splash) screen no longer fits the app's shared activity base or its helper libraries. It still overrides hooks that the base activity does not have, and it reaches its logging, JSON parsing, Chinese text conversion and flow handling through helper names whose meaning is unclear. The screen should compile against the current base activity contract and call these helpers through their documented library APIs. Its behaviour must stay the same: the splash ad, device activation, hidden-book sync, the converter warm-up and the hand-off to MainActivity.

Right now WelcomeActivity extends BaseActivity<ActivityWelcomeBinding> but acts as if the base wants an overridden createViewBinding() returning a ViewBinding and a setupView(savedInstanceState) hook. The screen already has a lazily built binding, with SYNCHRONIZED so the layout is inflated only once. It is a plain val, though, and createViewBinding just hands it back. The base contract I need to meet declares binding as an abstract val of the generic type. In onCreate it calls setContentView(binding.root) and then runs onActivityCreated, initView, observeEvents and initData in that order. GuideActivity and MainActivity are written against that same contract, so the welcome screen has to follow it too.

The fix is to make the existing lazy binding an override. The @get:VMP_Protected annotation and the SYNCHRONIZED BindingInitializer stay as they are. I drop createViewBinding along with the ViewBinding import, and I rename setupView to onActivityCreated. The body stays the same: it attaches the LayoutListener to splashContainer's view tree observer. Because the base reads binding.root before it calls onActivityCreated, the binding is already inflated by the time the listener goes on. initData stays empty, and the base still calls it last.

The rest of the file calls helpers with unclear names: i0.F, d0.d, c2.a.parseArray, w4.a.e and w4.a.c, and k.W. I could add small wrapper objects that keep those names alive. That would only carry unclear names forward, so I call the libraries directly instead. Logging goes through LogUtils.d, so showMessage ends up writing to the log. The login response is parsed with GsonUtils.fromJson, and the hidden-book list with fastjson's JSON.parseArray using BookHidden::class.java. For the converter warm-up, ZhConverterUtil.toTraditional runs when converterType is 1 and toSimple when it is 2. That matches the intent of a traditional/simplified setting, and any other value still yields null.

The book-list wait is the one place where I have to infer. The code wraps appDb.bookDao.flowAll() in k.W before catch, and that is probably a conflating wrapper. I call conflate() on the flow directly. The launch only cares about the first value it receives, and conflating can drop an earlier emission but always delivers the latest one to it. The catch branch still starts MainActivity with FLAG_ACTIVITY_NEW_TASK and without the "page" extra. I should check that flowAll() returns a Flow and that the DAO is reached through the appDb property. The new database file says DAO calls are plain, non-suspend calls, so the flow has to come from Room's Flow support.

On edge cases: the response body may be empty. GsonUtils.fromJson with a null string should give null, which the nullable cast and the code == 1000 check already handle, and the surrounding try/catch catches parse failures either way. parseArray on malformed JSON throws inside the existing try as it does now. The expired-member logic and the activation log message stay as they are. Besides the imports, I have to make sure fastjson, opencc4j and the blankj utilcode classes are real dependencies of the module, and that no other callers still use the old helper names. That probably needs a project-wide look.

A test should check that the activity inflates its binding once and sets it as the content view. It should check that onActivityCreated runs before initData and attaches the layout listener. It should check that a converterType of 1 or 2 calls the matching conversion without throwing. It should check that a login payload with code 1000 parses into AppLoginResponse. Finally, it should check that an error in the book flow still leads to MainActivity starting.